The address form misbehaves once its rows scroll and get reused. Typing in one field can change the value stored for a different field. A field that should be editable can come back greyed out and disabled because the row was last used for a read-only field. Fields with no character limit configured accept no input at all. Each editable field should show and accept input only for its own address field, look enabled, and allow unlimited text when no limit is set. This matters because users cannot otherwise enter addresses reliably.

In the bind method, the view holder's binding exposes the edit text as `firstView` and the layout as `secondView`. Fields where `isEditable()` is false get their default value and are disabled and dimmed, then the method returns. Editable fields get their text set, length and digit filters applied, the '|' filter appended, and a new `AddressFieldTextWatcher` added with `addTextChangedListener`. Nothing ever removes a watcher. Because RecyclerView reuses holders, a recycled edit text collects one watcher per editable bind. Each old watcher still points at the `AddressField` it was created for, so typing, or even the `setText` during the next bind, writes into fields that row no longer shows. That explains values jumping between fields.

The fix is to remember the watcher attached to each edit text and detach it at the start of every bind. I want the removal before the non-editable early return, so a row moving from editable to read-only also loses its stale watcher. A view tag is the simplest store, since the adapter already has the view and needs nothing keyed by position. I'll use `ViewIds.editText` as the tag key so it can't clash with any plain `setTag` used elsewhere, though whether that id suits as a key still needs a quick look. After adding the new watcher I store it under the same key. Moving the watcher into the view holder would also work, but the holder's structure is unclear and the tag keeps the change local to the bind method.

The second issue is the same recycling problem with enabled state. The read-only branch disables and dims the view, and the editable path never undoes that. I'll call `setEnabled(true)` and `setAlpha(1f)` before setting the text on editable rows. The hint colour is already set every time before the branch, so it needs no change.

The third issue is the length filter fallback. When `getLimit()` is null, all three `LengthFilter` constructions use 0, which blocks every character. The intended meaning of "no limit" is clearly unbounded, so I'll fall back to `Integer.MAX_VALUE` in each place. The digit filter and the '|' filter are rebuilt from the current filters as before, so their order stays the same. One edge case: the watcher is now removed before `setText` runs on the editable path, so the bind's own `setText` can still trigger the new watcher only if that watcher is added first, and it isn't. Programmatic text no longer feeds stale callbacks.

A test should bind one holder to field A, rebind it to field B, type, and check that only B's value changes and that the edit text has exactly one active watcher. It should bind a read-only field and then an editable one to the same holder and check that the view ends up enabled with alpha 1. It should also check that an editable field with a null limit accepts long input, and that numeric fields still reject non-digits.